The card-pick step is written out separately in several test suites: reports, registration, and now the new fee search screen. Each suite answers the card manager screen by hand, so they check different things. The report tests never confirm that the screen opened the card manager for a pick, and they pass a request code they never use. The registration tests carry their own near-copy. A fee test would make a third. The shared test base should answer a card pick in one place, with a default card or a card the test chooses, so every suite checks the same thing.

Right now ReportTest has a static pickCard(Activity, int). It takes the next started-for-result intent, drains the plain started-activity queue, and asserts that the target is TreateCardManagerActivity. It then sends back a TreateCardModel for 张伟 and idles. The int argument is never read. RegistrationTest's pickDemoCard does the same work, but it also asserts that the "from" extra is 100 and sends back 王小明's card with a phone. The new FeeSearchActivity starts the card manager by class name with "from" 100, so its tests would need the same answer a third time.

I'll move this into AppTestCase as two protected static overloads. The first, pickCard(Activity, JSONObject), does the shared work: it checks the intent, checks that "from" is 100, returns the card, and idles. The second, pickCard(Activity), fills in a default 张伟 card with card_no, name, patient_id, id_card and phone. I compare against the class name as a string and do not import TreateCardManagerActivity. That way the base class only needs TreateCardModel, which matches how FeeSearchActivity names the screen. pickDemoCard becomes a thin wrapper that passes its demo card. ReportTest calls pickCard(from) and drops its copy along with those imports.

The main risk is that ReportSearchActivity and ReportChoiceActivity may not send "from" as 100. If they don't, the new assert will fail, so I need to check those launches. ReportTest compares against CARD, so I need to confirm its value is the "00012345" the default card now hardcodes. While I'm in AppTestCase I'll also remove latestDialog and the imports it alone used, after checking that no suite still calls it. The RuntimeEnvironment import moves into the sorted block. The existing report and registration tests should pass unchanged, and that is the real check that the merged helper is right.